When an album's properties file has no folder entry, the "add/remove albums" tab gives that album the previous album's folder, so removing it would delete another album's files. An album with an empty folder should instead show an empty folder and not break the list.

For each album, this code loads the album's file into one shared `propsSelMidia` and reads the name and folder from it. Nothing empties that object between albums. So when an album's file lacks the folder key, the value left over from the album before is read back as if it belonged to this album. I clear `propsSelMidia` right before each `load`. Creating a new `Properties` for each album would also work, but clearing keeps the code as it is. If neither the file nor the resource opens, `isSelMidia` stays null. The load fails inside the swallowed catch, but the later `close()` throws a NullPointerException that the IOException catch does not handle, so the close needs a null guard.

The lost folder then shows up again in the sorting step. Each entry is joined with ";" and split back. A plain `split(";")` drops the trailing empty string, so `dadosSplit[1]` runs past the array's end when the folder is empty. Using a limit of -1 keeps that empty field.

A test should place an album with only a name after the real ones. It should check that the list loads fully with the expected number of entries and shows an empty folder for that album, not a neighbour's.